BotDefaultCommandModelAdapter's serialization and deserialization methods are both named O, so they do not line up with the write and read entry points the TypeAdapter base expects. BotDefaultCommandModel should serialize and deserialize through the adapter's normal write/read path, like the other model adapters.

Today BotDefaultCommandModelAdapter extends TypeAdapter, but its writer method O(JsonWriter, Object) and reader method O(JsonReader) carry @Override under a name that is probably not what the base class declares. The JSON logic is probably never reached through TypeAdapter, or the class does not build. The bodies look correct. A null object takes its own path in the writer. A NULL token is skipped and gives null in the reader. Otherwise the model keeps only the fields seen in the input. So the only fix needed is the names: O becomes write and read, with signatures, final modifiers, annotations and bodies left alone.

AppConfigAdapter keeps O and adds delegating write/read overrides. I prefer a straight rename here because it leaves no second entry point. Before doing that I still need to check whether anything calls O on this adapter directly. The same rename runs across the sibling adapters, such as BotConfigAdapter and BotDefaultCommandsResponseAdapter. A test should cover three things. A round trip of BotDefaultCommandModel through Gson should keep its fields. Writing null should produce JSON null. Reading a NULL token should return null.